The menu screens (equip, shop, level select, stage select and others) play their UI sounds by passing bare integers such as 0, 1, 2, 3, 4, 5, 8, 50 and 51 to the sound manager. Nobody can tell from a call which sound it is, so it is easy to pick the wrong one or fail to notice when a screen is inconsistent. I want each of these calls to name the sound it plays (button, small button, back, forbidden, page turn, buy, unlock, equip, level button) in a way readers understand at a glance. What the player hears must not change at all.

Right now every UI interaction in these scenes makes a call like DataSoundManager.getData().playSound(3), where the argument is a raw sound id. In this file alone, 50 plays after going back, 3 after switching between the weapon and item tabs or moving to the shop, 1 for small selections and store shortcuts, 0 for closing a dialog, 2 when the player lacks gems and is sent to the store, 5 after a successful unlock, and 8 for equip and unequip. The same ids recur across the shop, level and stage scenes, plus 4 for a purchase and 51 for picking a level. The meaning of each number lives only in the developer's memory and in whatever table DataSoundManager uses to load sounds.

The fix is to give each id a name in one place, next to the code that owns the sounds, and have every caller use that name. I plan to add public static int constants to DataSoundManager: SOUND_BUTTON, SOUND_BUTTON_SMALL, SOUND_BUTTON_FORBID, SOUND_TURN_PAGE, SOUND_BUY, SOUND_UNLOCK, SOUND_EQUIP, SOUND_BUTTON_BACK and SOUND_BUTTON_LEVEL. Their values have to match the current literals exactly (0, 1, 2, 3, 4, 5, 8, 50, 51), since the whole point is that behaviour stays the same. I still need to check how DataSoundManager maps ids to sound files, so that each name describes what actually plays and not just how it is used in one place.

I also thought about an enum. It is tidier, but playSound probably takes an int, and the loading side probably indexes by that int too. Switching to an enum would mean changing the method signature and every caller in the game, including gameplay code that likely uses other ids. That is a much larger and riskier change than this cleanup needs. Int constants leave the signature as it is, so any playSound calls I don't touch still compile and behave as before.

Some calls deserve a second look while I'm in them, because naming makes odd choices visible. In the unlock dialog, the branch that sends the player to buy gems plays sound 2, which becomes SOUND_BUTTON_FORBID. That matches the shop and level scenes, where a failed purchase also plays it, so I keep it. Tab switches that happen inside a show's selection handler use the page-turn sound, while reselecting within the same tab uses the small button sound. I preserve that split exactly. I am mapping each number to its name, not redesigning which sound goes where.

The scope covers every scene that calls playSound with a literal: this equip scene, the shop, the level select, the stage select and the remaining menu screens. Once those are converted, I'll search the project for playSound calls with numeric arguments to catch stragglers. Any number outside the set above needs its own name only after I confirm what it plays.

For testing, the useful check is a small assertion that each new constant equals the integer it replaces, so a future edit to the table can't silently remap UI sounds. Beyond that, a manual pass through each screen, pressing back, switching tabs, equipping, buying with and without enough gems and unlocking, should sound exactly as it does now. A search showing no numeric playSound arguments left in the converted scenes confirms the cleanup is complete.